The flow wrapper class called LazyRequest is misleadingly named. It isn't lazy in any special way. It wraps a source flow and maps its output through a collector chosen by an index and payload. Give it a name that says what it does, so repository code reads honestly and matches the descriptive names used for the movie flow wrappers.

Today createAuthFlow builds a flow from a SuspendCallContinuation, pairs it with a fresh AuthPolicy, and wraps both in LazyRequest with index 4. requestDeviceId just returns that. The class's own doc says it wraps a source with a collector picked by index and casts the payload to the type that collector needs. So "LazyRequest" hides the real job, which is mapping. The movie wrappers are being renamed to names like MoviesMappingFlow and MoviePageMappingFlow, so I'll rename this one to MappedFlow for consistency. Renaming is better than adding a comment on the old name, because every call site and cross-reference comment should tell the same story.

This is a pure rename, so behaviour must not change. The index-payload pairing stays as is: index 4 still needs an AuthPolicy payload. The return types of createAuthFlow and requestDeviceId change with the rename. Other places have to follow: the class declaration and constructor, the ConfigRepository and MovieRepository call sites, the Kotlin import and use in SubmitDeviceInfo, and the comments in SessionRepository, AuthApiHolder and PageSource. Other callers probably exist, so I'll search for every remaining reference. A test should confirm that createAuthFlow still yields a flow whose payload is an AuthPolicy at index 4, and that requestDeviceId returns the same kind of flow.